BaseActivity's template hooks have misleading names. The method that returns the layout resource id, the one that finds views, and the one that starts data loading read as if they deal with finishing, previous screens or destroyed activities. The static launch helpers on screens and the callback that recalculates an order are named just as badly. This makes the personal centre and its sibling screens hard to read and easy to get wrong. I want these hooks and helpers to say what they do, with unchanged behaviour and the navigation bar set up once by the shared base rather than by each screen.

Today this screen overrides three BaseActivity hooks whose names say nothing true about them. finishWithoutAnimation only returns R.layout.activity_personal_me. getPreviousContentView wires the logout click and looks up the name and role labels and the adapter. getPreviousActivity reads parentId and the title from the intent and starts the gateway requests. The class comment depends on that order: the network callbacks write into views made in the second hook, so it must run before the third. The names hide that dependency. The same is true of the static launcher onPreviousDestroyed, which this screen calls on SettingActivity for the settings row.

I will rename these across the project to match their jobs: getLayoutId, initView, initData, and start for the launchers. I will also rename SettlementActivity's onLoginSuccess to onDataChanged, because it only recalculates the order. Keeping the old names as deprecated aliases would mean two names for every hook. That adds confusion and fixes nothing, so every subclass and every call site moves together. Because these are overrides, @Override will make the compiler flag any subclass I miss. Call sites of the old static launchers will also fail to compile, so nothing slips through quietly.

Some screens currently call initNavigationBar themselves. This one calls it in onCreate before setNavigationBarBackground and setNavigationRightButton. ReportListActivity and SettlementActivity call it inside their view hook. I want to drop those per-screen calls, which probably means BaseActivity has to make sure the bar exists before onCreate in a subclass returns from super. I still need to check the base class and every other subclass to confirm that. Otherwise the background and right-button calls here would act on a bar that does not exist yet. The parentId comment and the comments in the sibling screens that name the old hooks need their wording updated, but the logic stays the same. parentId can still become null when the extra is missing, and TextUtils.isEmpty still covers that.

For verification, a test should pin down three things. First, the personal centre inflates its layout and shows the grey bar with the message button. Second, initView runs before initData, so the name and role labels fill without a null view. Third, tapping the settings row still opens SettingActivity. A plain start() with no parentId should request no role menu. On the settlement screen, resetting points on a sale order should still trigger updateOrder.